The settings row binder is hard to follow and easy to miswire. Its bind method and helpers take several booleans with meaningless names, and their positions change from one call to the next, so it is hard to tell which flag hides the currency toggle, which shows the offline-limits row, and which means demo mode. Visibility is set with bare 0 and 8, and the checked-state lookup goes through a cast of null. I want this code to read plainly, with each flag's role clear where it is declared and passed, while what the settings screen shows and does stays exactly the same.

Right now `bind` takes `z`, `z2` and `z3` and passes them on in a different order. `z2` goes to `bindOfflineLimitBadge`. `z3` becomes the second argument of `bindCurrencyToggle`, and `z` becomes its last. Inside `bindCurrencyToggle` the names are reused for different things: there `z` is the hide flag and `z2` is the demo flag. The lambda even brings in a third `z3` for the checked state. Apart from noting that `refreshBindings` runs last, the doc comment exists only to explain this shuffle. The clearest fix is to name each parameter for what it does: `demo`, `offlineLimitsShown` and `currencyHidden` in `bind`, then `hidden` and `demo` in the toggle helper, `shown` in the badge helper, and `checked` in the listener. After that the comment only needs to note the two positions that move and that `refreshBindings` runs last.

I keep the parameter order of every method as it is. Reordering `bindCurrencyToggle` so that `demo` comes first might look neater. But its callers pass positional booleans, and a silent swap would compile fine and break behaviour. Renaming parameters does not change the Java signature, so callers of `bind` and the public helpers need no edits. Even so, I will still check that nothing else in the project calls these helpers with the old argument meanings in mind.

The visibility calls use 0 and 8, and one comment only exists to say that those are VISIBLE and GONE. Writing `View.VISIBLE` and `View.GONE` removes the need for that comment, and the values do not change. This applies to the card row, the offline-limits row and the currency toggle.

The checked-state call reads `((CurrencyNames.Lookup) null).isChecked(...)`. This can only have worked if `isChecked` is static, since a static call ignores the null receiver. So I call it as `CurrencyNames.Lookup.isChecked(...)`, which is the same call written plainly. I should confirm `isChecked` really is static before relying on that. If it were an instance method the current line could never have run, and the fix would need more thought.

The edge cases are all about keeping behaviour the same. In demo mode the preference is still forced to FALSE, the switch is made unclickable, and a tap on the row shows the toast instead of reporting 30. Visibility of the toggle is still set only in the non-demo branch, so in demo mode it keeps its previous value. I do not change that in this pass, and I reword the comment so it speaks of demo mode instead of `z2`. In the badge helper, the text is still null when the limit has not been reached. Row visibility still depends only on the flag, and the comment now says "when asked" instead of naming `z`.

A test should fix the mapping from each `bind` argument to its effect. `offlineLimitsShown` alone should set the offline-limits row to VISIBLE or GONE, whatever the badge text. `currencyHidden` should hide the toggle only outside demo mode. `demo` should make the switch unclickable and set the preference to FALSE. The card row should follow `isCardVisible()`. Outside demo mode, a check change should report 30 along with the new state. With these assertions, a future swap of the booleans would be caught.